Wherever the hero takes damage (boss bodies, hands, effects and missiles, enemy bullets, and ramming enemies), the code calls `startAttack(true)` on the player. Read literally, getting hit makes the hero start an attack, which is wrong or at best misleading. Anyone changing combat code can't tell whether a hit triggers an attack or a hurt reaction. Every damage site should clearly put the hero into a hurt state, and the damage amounts and stacking rules should stay exactly as they are.

In Boss4's hit check, every damage source calls `player.startAttack(true)` and then lowers `GameView.heroHp`. The sources are the body, both hands, both effects, the vertical missiles and the horizontal missiles. The amount is the base value minus base × `PlayerSprite.damageReduction`, with base 800 for the body and 300 or 400 for the others. Missiles are deactivated on contact. The same call-and-deduct pattern appears in the other boss classes and in the hero's bullet and ram handling. What these calls do is tell the sprite it has been hit. The name `startAttack` does not say that. I probably have a naming problem here, but the player class still needs a look to confirm that nothing else depends on attack semantics through this path.

I'll make every damage site call `setHurt(true)`. I could add a comment at each site or keep `startAttack` as an alias, but both leave a misleading entry point in place. A single clearly named call is better. I'm only changing which call is made, so the damage formulas, the order of checks and the missile deactivation all stay the same. Several sources overlapping in one check still stack.

This has to happen across all the boss classes and the main loop together, or some hits will still use the old call. I'll search the whole project for any remaining `startAttack(true)` used in a damage context and confirm that the player class provides `setHurt`. A test should check that one body contact at `damageReduction` 0.25 still costs 600 HP and puts the hero in the hurt state. It should also check that a missile hit deactivates the missile and costs 300 × 0.75.